The anti-gravity experiment's cube scan around (x, y, z) stops one block short on the positive side of every axis. It reaches offset -5 but only +4. Blocks at +5 on any axis are never processed. The scan should be symmetric and cover -5 through +5 on each axis.

In AntiGravityExperimentalProcedure, each of the three nested loops starts its coordinate at centre minus 5 and runs 10 steps. With unit steps, that visits offsets -5 to +4. The existing comment already admits the cube is one block short on the positive side. This is a fencepost error: a span of -5..+5 inclusive has 11 positions, not 10. The simplest fix is to keep the start at centre - 5 and change all three loop bounds to 11. The alternative is to start at -4 and keep 10 steps, but that only moves the gap to the negative face, so I won't do that. I'll also update the comment so it states -5 through +5.

The same pattern appears in other procedures: the Fallout scans, the incendiary grenade and explosion, and the EMP burst. Each gets the same +1 per axis. Widening the cube raises the work from 1,000 to 1,331 positions per call. The distance checks that follow are untouched. A test should confirm that a block at offset +5 on any single axis is now visited, and that offset -5 is still visited.